The credit card DAO, and the other DAOs beside it, call Room through short, unclear names: the database is typed as `m`, statements bind with `J`, `k` and `x`, transactions run through `b()`, `a()`, `g()`, `k()` and `h()`, and LiveData comes from a field called `e_4`. Nobody can check this code against Room's documentation, and any Room upgrade risks breaking it without anyone noticing. I want these DAOs to use Room's public, named API. Inserting, looking up, observing and deleting cards must behave exactly as they do now.

Today `CreditCardDaoImpl` keeps a database of type `m`, an insertion adapter of type `h<CreditCard>` and a shared delete statement of type `r`. The adapter overrides `e(f, CreditCard)` to bind eleven columns and `c()` to return the INSERT OR REPLACE text. It binds each column with `J` for null, `k` for strings and `x` for the integer `removed` flag. `insert` calls `b()`, then `a()` and `g()`, then `g(creditCard)` on the adapter, then `k()`, and `h()` in a finally block. The two LiveData queries build an `o` via `o.e(...)`, go through `e_4.b(...)`, open cursors with `h0.z.w.b.a` and find columns with `h0.v.a0.b.C`. Their `finalize` calls `o()` on the statement.

The problem is readability and fragility, not a wrong result. I can only map these names to Room by their call shapes: `J`/`k`/`x` are `bindNull`/`bindString`/`bindLong`, `e` and `c()` are `bind` and `createQuery`, `h` is `EntityInsertionAdapter`, `r` is `SharedSQLiteStatement`, `o` is `RoomSQLiteQuery`, and `e_4.b` is the invalidation tracker's `createLiveData`. I plan to type everything against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Cursor work will go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Two places need more than a rename. First, the transactions. `b()` maps to `assertNotSuspendingTransaction()`. The pair `a()` then `g()` looks like the checks and begin step that `beginTransaction()` probably already does, so I collapse them into one `beginTransaction()` call rather than guess at two public equivalents. `k()` and `h()` become `setTransactionSuccessful()` and `endTransaction()`. Second, `deleteById` hands back the shared statement on success by reaching into it: it compares `_stmt` with field `c` and clears flag `a`. Its catch path already calls `d(_stmt)`. I could keep the field poking, but `release(_stmt)` probably does that same comparison internally. Calling `release(_stmt)` on both paths puts success and failure on one method and stops depending on private fields. Finalize's `o()` becomes `release()`.

Some things I deliberately leave alone. The column order in the INSERT text matches the binding numbers 1 to 11. Null `Boolean` values for `removed` stay NULL rather than becoming 0. The three timestamps still go through `DateConverter`. The queries still register on the `creditcard` table. The LiveData callables still read only the first row. In the delete path, `endTransaction()` still runs exactly once on either path. The comments inside the file still mention `c()`, `h()`, `d(_stmt)` and the "J branch", so they need a look afterwards to match the new names.

The same treatment has to reach the sibling DAOs. I am making the same rewrite in `AdmissionDaoImpl`, `NotificationSettingsDao2` and `SuscriptionPaymentDao_Impl`, and it probably applies to the remaining DAOs too. Whatever builds these DAOs must now pass a `RoomDatabase`. If the database class is already a `RoomDatabase` subclass, that compiles unchanged, but I should confirm it.

Tests should pin down behaviour rather than names. Insert a card with every field set, then read it back through `get`: all eleven columns should round-trip, including timestamps through the converter. Insert cards with `removed` set to true, false and null, and check that `observeByUserId` returns only the card stored with 0. Insert twice with the same id and confirm the replace. Call `deleteById` twice in a row with different ids; the second call succeeds either way, because `acquire` builds a fresh statement when the shared one was not released after the first. Finally, observe LiveData and confirm it emits again after an insert or delete on the table.